The work-package ("作业包") feature is still named with the unclear "Fennoza"/"FennoZa" spelling in this class: the submission-success tips popup and the report-sharing helper both use it, while the rest of the feature is being called "workbag". Bring these names in line with the workbag naming so the code reads consistently and is easier to find and maintain. Behaviour must stay exactly the same.

Right now `LoginLogic.popWbSubmitSuccess` builds a `FennozaTipsPopup` with the title and content and shows it. `shareFennoZaItem` handles sharing a work-package report: it puts the result id under "id" in a map and carries on from there. The "Fennoza" name is unclear and does not match the workbag naming used elsewhere. `NavigationHelper` is also moving to `WorkbagTipsPopup`, `showWorkbagTipsPopup` and a `workBagId` parameter. So this class should import and build `WorkbagTipsPopup` under a matching local name, and the share method becomes `shareWorkBagItem`. The signature stays `(Activity, String resultId, int type, String title, String name, String teacher)` and the body is untouched.

I am renaming and not leaving a deprecated alias under the old name. An alias would keep the unclear name alive, and this is an in-app helper, not a public API. What has to happen alongside this: the popup class itself has to be renamed in the widgets package, and every caller of `shareFennoZaItem` has to be updated. I still need to search the project for those callers, and possibly for layouts or reflection that refer to the old popup name. There is no logic to pin down with a test. A successful build plus a manual check is enough: the submit-success popup still appears with the given title and text, and sharing still builds a link that carries the result id.